The dive statistics screens show a "longest bottom time" that can belong to no real dive. It takes the largest minutes from one dive and the largest seconds from another. The figure should be the actual longest single dive's bottom time, the same way the average is computed per dive.

Right now MAX_BT is built as (MAX(BTime) * 60) + MAX(CUSTDATA3). That takes the maximum of the minutes column and the maximum of the seconds column independently, then adds them. Suppose one dive is 40 minutes and 5 seconds and another is 10 minutes and 55 seconds. The result is 40*60 + 55, which matches neither dive. The AVG_BT line next to it already does the right thing. It combines BTime * 60 + CUSTDATA3 per row before aggregating. So the fix is to combine per row first and then take MAX over that expression. I don't want to split it into a separate query or do it in Java.

The same flawed expression appears in the activity version of the statistics query, so both places need the same change. One edge case is a NULL in either column. With the per-row expression, that row contributes NULL, and MAX skips it instead of mixing partial values. That is probably what we want, but it's worth checking whether the stored data can contain NULLs there. A test should use two dives whose minute and second maxima come from different rows. It should assert that MAX_BT equals the longest single dive in seconds.